The UGC detail screen is out of step with the helper classes it depends on and with the libraries it uses. Many calls go to names that the project's helpers (database, toast, download, share, image loading, keep-alive reporting) no longer provide. Others use single-letter method names on RxJava, RxPermissions, Gson, the Facebook share builder and the Umeng analytics agent, and what those names mean is unclear. The screen should build against the current helpers and the libraries' public APIs, and it should behave exactly as before: liking, commenting, downloading, sharing, the permission prompt and page analytics.

Today this activity reads its cached counters and like state through `UgcDbUtils.getUgcItems` and `getLikeStates`, and writes a like through `saveLikeState`. It shows feedback with `ToastUtil.showShort` and `showLong`, starts downloads with `videoDownloader.start()`, reports push opens with `KeepAliveReporter.report`, and loads the cover with `MkitImageLoader.loadImageWithSize`. The helper classes now expose different names, so these call sites have to follow. The sibling detail activity is moving to `insertLikeState`, `download()` and `showCenteredToast` as well. The helpers have been renamed across the project, so this file has to match them or it probably will not compile.

The second group of problems is library calls that go through names like `a`, `b` and `d`. This covers the `EventBus.observe(...)` chain, the `RxPermissions` request chain, `new Gson().b(param)`, the `ShareLinkContent.Builder` chain, and the `MobclickAgent` calls in `onResume` and `onPause`. What these single-letter names mean is unclear. The public APIs of these libraries use `subscribe`, `requestEach`, `toJson`, `setContentUrl`/`setContentTitle`/`build`, and `onPageStart`/`onResume`/`onPageEnd`/`onPause`. I will write the calls in those terms so the file resolves against the real APIs and a reader can see what each call does. The `Permission` field check becomes `shouldShowRequestPermissionRationale`, which is the library's public field.

Most of this is a one-to-one substitution. I could wrap these libraries in local adapters. That would add a layer without removing any confusion, because the public names are already the clearest form. The analytics mapping needs care. In `onResume`, the call that takes the screen name opens the page and the call that takes `this` is the activity resume. In `onPause` it is the reverse pairing. I will keep the existing order: page start before resume, and page end before pause. The Facebook builder in this file sets only a URL and a title. I will not add a description here, even though the show-detail screen sets one.

A few spots need a closer look rather than a mechanical swap. The clipboard button's listener will call `ShareUtils.share` with the same arguments it passes today. I need to confirm that this helper still copies the play URL, so the button keeps doing what its name says. The `completed` download callback still shows the reused-file toast followed by the success toast. The `warn` path still clears the task and its partial file before toasting. The like path still saves locally before the request goes out. None of these behaviours should move.

Other files change alongside this one: the show-detail activity, the push activity and the list fragment, which get the same `subscribe`, greenDAO `eq`/`list`, share-builder and analytics treatment. This file must use exactly the helper names those files will rely on. I should search the project for any remaining callers of the old helper names, so nothing is left pointing at a method that no longer exists.

For verification, the first bar is that the project builds. Beyond that, a test or manual check should confirm several things. Opening the screen from a push with `comeFrom` equal to "detailpush" still disables swipe-back and reports the open. A first like inserts one local like state, and a repeat tap shows the already-liked toast. A posted comment serialises the param to JSON and shows the sent toast. The Facebook share carries the link as content URL and the text as title. The storage-permission denial without rationale still opens the explanatory dialog. Analytics receive matching page start and end events for "GifDetailActivity".